The SMS-confirmation click handler in the phone-number change flow is hard to follow because of vague local names. A variable called `phone` actually holds a full SMS URL, not a phone number, and the dialog builder is called `alert1`. I want these names to say what the values are, matching the naming used in the other verification listeners. Behaviour must not change.

In `ConfirmNumberClickListener.onClick` I strip spaces and the plus sign from `activity.newPhoneNumber` and generate a six-digit code. I then pass both to `AppUtils.buildSmsUrl` and store the result in a local named `phone`. That name is misleading: the value is a URL, and it goes to `SendSmsClickListener2` next to the verification code, so a reader could easily take it for the number itself. The dialog builder is called `alert1`, which says nothing about its role. The sibling listeners and callbacks I'm touching in the same pass already use, or are moving to, `smsUrl`, `verificationCode` and `confirmationDialog`. I'll use those exact names here so the parallel code reads the same way.

This is a pure rename. `newPhoneNumber` and `verificationCode` already have clear names, so I leave them alone. I also keep the order of operations as it is: create, then show, then attach the positive and negative buttons. The same `smsUrl` and `verificationCode` still go to the Send Now listener. There's no new behaviour to test. The check is that it compiles and that the confirm dialog still shows the formatted message, sends the SMS with the same code on Send Now, and dismisses on Cancel.